The service agreement HTML is cached in AppCache under a field and accessors named for a login phone number. That name misleads anyone reading or changing the agreement screen or the login flow. The cached agreement should be stored and read under a name that says what it holds.

AppCache has a static String field, loginPhone, with setLoginPhone and getLoginPhone. ArgeementAct reads getLoginPhone() in initData and treats the value as agreement HTML. So the field really holds the service agreement text. Anyone who meets the name expects a phone number and could overwrite it with one. I am renaming the field and both accessors to serviceAgreement, setServiceAgreement and getServiceAgreement. This is a rename and nothing more: the type stays String and the accessors stay plain static reads and writes.

I could instead add a new field and keep loginPhone, but that would leave two slots and no clear owner. Every caller has to change together. That means ArgeementAct's read and its comment, plus whatever code currently calls setLoginPhone with the fetched agreement, which I still need to find. I also need to check that nothing actually caches a phone number through these accessors. The comment's note that a null value reaches Html.fromHtml unchecked still holds, and this rename does not address it. A test should set the agreement through the setter and confirm that ArgeementAct reads back the same string.